When a message is built from a known code but given a null argument array, it should still decode to its plain message text, just as it does with no arguments. This null-arguments case needs to keep working and be covered by the message tests.

MessageResource.decodeMessage already returns "This is an example message." for a MessageBase built from MessageCodes.EXAMPLE with no arguments. It returns "Undefined" for a missing code. It formats "{0} of {1}" when given an Object array. What nobody has pinned down is a MessageBase whose arguments are explicitly null. That case probably reaches the formatting step with a null array. Depending on how decodeMessage and MessageBase treat arguments, it could fail there or give different output, which still needs a look. The wanted behaviour is that null arguments behave like no arguments.

In the test I cast null to Object[] so the varargs constructor gets a null array, not an array holding one null. The expected text is the plain EXAMPLE message. Other field tests change alongside, covering clone, empty formats and equality of unset values. This one only adds the null-arguments assertion.